On the Roster screen the shared field widgets do not reliably tell optional fields from required ones. The required mark should appear only on fields that are actually required, such as the work group, and no field should show a tips icon. Otherwise users cannot tell what they must fill in.

The shared field views carry two indicator icons, iv_require and iv_tips. Whichever screen uses them controls what each field shows. I suspect the widget layout or its setup code leaves these icons visible by default, or lets them drift out of step with the field's required flag. I still need to look at how the roster form marks its fields and where the widget decides visibility. Any fix belongs in the shared widget, not in per-screen overrides, because the same views are reused across screens.

The test belongs with the shared-screen tests. It opens Roster and checks three things: roster_work_group's iv_require is VISIBLE, roster_worksite's iv_require is GONE, and ldp_start_date's iv_tips is GONE. Asserting GONE rather than "not visible" catches an icon that still takes up layout space. Covering both a required and an optional field keeps a blanket show or hide from passing.